In the air switch list adapter, the click handler's callback for the air switch control request names its result parameter as if it were a link result. That misleads anyone reading or debugging the toggle logging. The name should match what the callback actually receives.

When a row is clicked, the adapter calls HttpUtil.getInstance().sendLcAirSwitchControl with the switch id and the opposite of the current switch state. It passes a Function<Result, String> whose apply method logs the switch name and the result, then returns null. The parameter is called lcAirSwitchLinkResult, but the request is a control call and the type is the generic Result, not a link result. It was probably copied from a link-related callback.

I'll rename the parameter to result and update the one place it is used, the Log.e call. This is a local rename inside the anonymous class. The log tag, the message text, the null return and the toggle condition all stay the same, so no other code needs to change. There is no behavioural difference for a test to pin down. Checking that the file still compiles and that the log output is unchanged is enough.